The JSON helpers for UAF messages are duplicated. The deregistration flow and its callbacks use rputil.JsonUtil. The sign-doc-hash and biometric activities use FidoUtils.JsonUtil instead, through an upper-case GSON and their own mapErrorCode. Two copies of the same serializer settings and error-code mapping can drift apart. When they do, requests built on different paths serialize differently, or the same client error is reported as different codes. All of these call sites should share one source for the Gson instance, the authenticatorInfo block, the UAF message body builder and the error-code mapping. Request shapes and reported codes must not change.

DeRegFlow builds every request to the RP by hand as a JsonObject. Each one carries deviceInfo from welrora.DeviceInfo.get() and authenticatorInfo from JsonUtil.authenticatorInfo(aaid), plus transactionId and per-request flags, and is serialized with JsonUtil.gson. The same gson parses the server's output into DeregistrationRequest and AuthenticationRequest objects. It also re-serializes the request list before wrapProtocolMessage escapes it into uafProtocolMessage. sendUafComplete starts from JsonUtil.buildUafMessageJson(userAccount, uafMessage) rather than an empty object. The sibling callbacks AuthStatusCallback and UafFailCallback also depend on rputil.JsonUtil, for serialization and for mapErrorCode.

The problem is that a second copy exists. SignDocHashActivity and BiometricEmptyActivity go through FidoUtils.JsonUtil.GSON and FidoUtils.JsonUtil.mapErrorCode. Nothing keeps the two Gson configurations or the two error tables in step. The activities already reach into the welrora package for DeviceInfo, so that package is the natural home. I want one helper there, UafMessages, that exposes gson, authenticatorInfo, mapErrorCode and a UAF message body builder. Every caller then points at it.

I could keep rputil.JsonUtil and make FidoUtils.JsonUtil delegate to it. That would leave two names for one thing, and the activities would still import an rp-layer utility. Moving both onto a welrora class puts the message helpers next to DeviceInfo, which every request body already uses. In DeRegFlow the change is mechanical. I swap the import and rename each call site: gson.toJson, gson.fromJson, authenticatorInfo. I also rename buildUafMessageJson to buildOperation to match the new class. The fields each method adds stay exactly as they are, so nothing changes in the shape of deviceInfo, authenticatorInfo, transactionId, isAuthByCustomer, authResult or uafOperationResult. UafFlowBase.operationResult and successResult keep supplying the uafOperationResult payloads.

Behaviour can still shift in one place: the new class must match whatever the old gson did. Before I switch, I need to check several settings against the old instance. These include null handling, HTML escaping, field naming and any registered adapters. Any difference would change the escaped string inside uafProtocolMessage, or the output of fromJson for the request classes. mapErrorCode needs a similar check. DeRegFlow's callbacks and the activities currently use different copies, so I have to confirm the two tables agree. Otherwise one side's reported codes will quietly change. buildOperation must produce the same keys for userAccount and the UAF message that buildUafMessageJson produced. SignDocHashActivity builds its own authenticatorInfo with a fixed aaid and keyId. It only needs gson and mapErrorCode, and it should stay that way.

Other users of rputil.JsonUtil and FidoUtils.JsonUtil probably remain elsewhere in the project. Once they are all migrated, the old classes can go. Once the old classes go, the compiler will point out any stragglers.

A test should serialize a representative request body with the new gson and compare it with the output of the old instance. One case should include a request list passed through wrapProtocolMessage. Another should round-trip a DeregistrationRequest and an AuthenticationRequest through fromJson. It should also run every FIDO ErrorCode id through mapErrorCode and assert that the results match what the old mapping returned. It should check that buildOperation yields the same JSON as the old builder for a given userAccount and uafMessage.